The merge routine in registerUpdate declares its loop key as a plain Object. That forces explicit String casts wherever the key is put into or appended to the new BasicDBObject. The casts add noise and hide that keys are always strings, so the key's type should say so directly.

Right now `key` is declared as `Object`, so every call to `newdoc.put` and `newdoc.append` casts it to `(String)`. Lookups such as `updatedoc.get(key)`, `merge.get(key)` and `merge.containsKey(key)` accept Object, so they work either way. The casts exist only because of how the variable is declared. Document keys are strings, so the loose type buys nothing. It also means a non-string key would only fail at runtime, at the cast.

I'll declare `key` as `String` and drop both casts. The assignment to `key` at the top of the loop is outside the hunk I'm editing. It probably iterates over `updatedoc.keySet()`, which yields String, so it should still compile. I need to confirm that and adjust the loop header if it is typed differently. Behaviour should not change: the same values go into `newdoc` under the same keys, whether `differenceOnly` is set or not. A test should merge two documents and check that non-null updated values overwrite or append under the expected field names.